The phone-verification, registration and password-recovery screens judge a typed SMS code by comparing it with a code the backend returns to the app. The backend should decide whether the code matches, and the tests need to keep covering both the accepted and the rejected code.

Today each screen keeps the code from the send-code reply. RegiestActivity stores it in mCode and shows "验证码输入有误" before any request goes out. The verify-phone screen probably does the same. Because of that, MyVerifyPhoneTest puts the "000000" → "验证码不匹配,请重新输入" case in its synchronous steps table, next to the empty-phone and bad-phone checks. Once the typed code is sent along (RegiestActivity will add verifycode to the reg params) and the backend's reply decides, that toast only appears after a network round trip. The success path also finishes only after the reply arrives, so reading the toast straight after performClick is a race.

In the test, I keep the purely local checks in the table. The mismatch case moves out: set the code, click, then use StubBackend.waitFor until the toast equals the mismatch text, and still assert that the activity is not finishing. On the success path I wait on verify::isFinishing before checking "验证成功" and RESULT_OK. FindPwdActivityTest and RegiestActivityTest move their wrong-code checks to the end of the flow in the same way. StubBackend.post("reg") has to fetch a real code first, now that the backend requires one.